On devices below Android 11 (API 30), loading the banner before its container has been laid out fails, so no banner appears. When the container has no width yet, the ad should fall back to the screen width on every API level and still load at the right adaptive size. The banner's layout height should also be a valid wrap-content value rather than a computed negative number.

Right now, when containerView.getWidth() returns 0, the fallback reads bounds.width(). As far as I can tell, bounds is only set from the window metrics on API 30 and above and stays null on older devices. That path dereferences null, so loadBanner probably throws before the ad size is built. I'll keep bounds when it is present and otherwise use the display metrics' widthPixels. Dividing by density then gives the same dp width as before. This keeps the API 30+ behaviour unchanged. Avoiding a second version branch also covers any other way bounds could end up null. I'll also update the comment to mention the pre-30 fallback.

While I'm here, the FrameLayout.LayoutParams height is WRAP_CONTENT minus hpx. That gives a negative number that is neither WRAP_CONTENT nor MATCH_PARENT, so I'll use plain WRAP_CONTENT. hpx is still computed, and I need to check whether anything else still reads it.

A Robolectric test should set SDK_INT to 29 and load a banner on a fresh activity whose container has not been laid out. It should assert that the "adsize = <screenWidthDp>=50" log line appears, and restore SDK_INT afterwards.